The callback listener and the entry points of this channel adapter use meaningless parameter names. The listener callbacks take `arg0` and `arg1`, and the init, login, switch-account and pay methods call their `Activity` argument `context`, even though the class keeps an `activity` field for the same object. That makes the login, payment and exit flows harder to read and review. Each parameter should be named after what it holds: a logged-in user, an error, a message, payment info, or the activity. Behaviour must not change, because this adapter drives real logins and payments.

Today the anonymous `SDKEventListener` names every callback parameter `arg0`, and `onInitSuccess` also has an `arg1`. In `onLoginSuccess` that `arg0` is a `LogincallBack` whose user id, user name and token are read and sent through `callback.sendRequest`. In `onLoginFailed` it is a `LoginErrorMsg` whose code and message are logged. `onPayFaildCallback` logs code and message from a `PayFaildInfo`. The exit and cancel-exit callbacks get a plain string message. None of this is visible from the names, so a reader has to check the types every time. The adapter methods `init2`, `login2`, `switchAccount2` and `startPay` take an `Activity` called `context` and, except `switchAccount2`, immediately copy it into the `activity` field. That naming hides the fact that it is an `Activity` and not a generic context.

My plan is a rename only. `LogincallBack` parameters become `user`, `LoginErrorMsg` becomes `error`, string messages become `msg`, the boolean in `onInitSuccess` becomes `flag`, and `PaySuccessInfo`, `PayFaildInfo` and `CreatOrderInfo` become `info`. In the four adapter methods `context` becomes `activity`. I won't restructure the callbacks, add wrappers or touch the Chinese comments. The aim is easier reading, and mixing in logic changes would make the review harder on code that handles money and sessions.

The one real risk is shadowing. Once a method parameter is called `activity`, every bare `activity` inside that method means the parameter, not the field. In `init2`, `login2` and `startPay` the field is assigned from the parameter first, so both hold the same object and the SDK calls get the same value as before. `switchAccount2` does not set the field itself, but it used to pass `context` to `login2` and `JFSDK.getInstance().switchAccount`. After the rename it passes the parameter, which is the same object. So behaviour stays identical, and `this.activity = activity` must keep the explicit `this.` so it is not a self-assignment.

Inside the listener the opposite applies. `onLoginSuccess` calls `JFSDK.getInstance().showFloatView(activity)` on the outer field, so no listener callback may get a parameter named `activity`. The chosen names `user`, `error`, `msg` and `info` avoid that. I also need to check that `info` does not collide with anything the listener bodies reference; the only `info` uses I expect are in `init2` and `startPay`, where `info` is already the `SdkInitInfo` or `SdkChargeInfo` parameter, and those methods are outside the listener. `onExit` still calls `syncGameInfo(4, extendData)` before telling the host, and that ordering must stay as it is.

Nothing else should need editing. Parameter names are not part of the overridden signatures, so the `SDKEventListener` overrides and the `ChannelSdk` and `ActivityChannelSdk` implementations still match. Callers are unaffected, and no other file needs to change. I'll rebuild to confirm it compiles and search the class for any leftover `arg0` or `context` I might have missed in the callbacks above line 77 or the ones folded between the edited ones.

There is no new behaviour to test, so the useful check is that behaviour did not move. On a login success, `sendRequest` should receive the SDK's user id and user name, with `mem_id` and `user_token` in the extra JSON. A login failure should still report -1. Payment success and failure should still notify 0 and -2. `startPay` should still pass the amount divided by 100 as a string, for example 199 becoming 1.99. `switchAccount2` should fall back to `login2` when `loggedOut` is set, handing over the same activity it was given.